Tapping a picture in an article comment should open it full screen in the big image viewer. Today the comment click listener depends on an image loader whose class name is unclear and tied to the comment adapter's internals, probably so it cannot be resolved. The listener needs a loader it can build on its own.

When a comment picture is clicked, ArticleCommentClickListener takes BigImageLauncher.instance and checks it is non-null with p2.k.b.g.c. It then sets an image engine built from ArticleCommentAdapter$convert$3$1$1, takes the current activity from ActivityStack, and opens a one-item list at index 0. That engine class has an unclear, nested-looking name inside the adapter's convert path. A separate listener class probably cannot reference it reliably, so this viewer path breaks. I will give the listener a standalone engine, CommentImageEngine, in the same ui.adapter package, and keep everything else as it is.

The launcher also gains setListener and setOnLongClickListener, which simply forward to setImageEngine. Calling setImageEngine directly still works, so I keep that call. CommentImageEngine has to exist in ui.adapter and implement ImageEngine. I still need to check whether ArticleCommentAdapter builds the same kind of engine inline and should share the new class. A test should check that a click installs a CommentImageEngine on the launcher and opens the viewer on a single image at index 0.